A profile whose photoUrl is an empty string shows no picture at all, even when avatarUrl holds a real image. A blank photoUrl should fall back to avatarUrl, and there should be no picture only when neither field holds a URL.

Today displayPhotoUrl takes photoUrl ?: avatarUrl and then drops blank results with takeIf. The elvis only falls through on null, so an empty but non-null photoUrl wins over a good avatarUrl and is then thrown away, giving null. The KDoc even describes this as the behaviour. I apply the blank check to each field separately before the elvis: photoUrl?.takeIf { it.isNotBlank() } ?: avatarUrl?.takeIf { it.isNotBlank() }. That keeps photoUrl first, skips it when it is null or blank, and returns null only when both are null or blank. I rewrite the KDoc to match.

Edge cases a test should pin down: "" with "a.png" gives "a.png". Whitespace-only photoUrl also falls back. A real photoUrl still beats avatarUrl. Both blank gives null. Callers that render the photo probably need no change, but where they check for null is worth a look.